The order tracking test only checks that the estimated delivery time "14 - 19 mins" appears somewhere on screen. It never checks that the text sits in the tracking-time block. It also runs with windows that aren't marked visible, so views behave differently than on a device. The test should render the screen as a device would and confirm the time is shown in its intended layout.

Right now the test opens home through HomeTestSupport.openHome, navigates to orderTrackingFragment with the invoice as order_id, and waits until the restaurant name, invoice, status steps and "14 - 19 mins" are all found on the decor view. That passes even if the time text is placed in the wrong container. It also runs while Robolectric treats the window as not visible. A progress bar in an unseen window probably doesn't behave as a visible one does: once visible, it can't switch mode. So the screen under test differs from what a device shows.

I'll set the robolectric.areWindowsMarkedVisible system property to true just for openHome, then clear it, so other tests keep the default behaviour. After the wait, I'll look up the view showing "14 - 19 mins" and assert that its parent's id is R.id.layoutTrackingTime. That pins the estimate to its intended block rather than only checking it exists. The Copy toast check is left as it is.